Several screens import library classes under made-up aliases, which makes the networking code harder to read and search. In this activity, RxHttp is imported as HttpClient and RxLife as LifecycleHelper. Other screens give the same classes different aliases (ApiHelper, for example), and XPopup shows up as Factory or AppPopup. Anyone reading a request chain cannot tell which library is in use without checking the import block. The request code should refer to these library classes by their real names, the same way in every file. The requests themselves, their parameters, threading and lifecycle binding must not change.

Right now this activity imports rxhttp.wrapper.param.RxHttp as HttpClient and com.rxjava.rxlife.RxLife as LifecycleHelper. Two methods use them. One builds a GET to api/baZi/getPerpetualCalendarHourList and the other a GET to api/baZi/getPerpetualCalendarByToday. Both add appid, year, month (Calendar.MONTH plus one) and day from the parsed calendar, deserialize with asClass, and bind through LifecycleHelper.toMain(this) before subscribing. The aliases look like generic in-project helpers, which they are not. The same RxLife class is also called ApiHelper in SearchSizhuActivity and HourCalendarFragment, so the inconsistency runs across the codebase.

The fix is to drop the `as` clauses and use RxHttp and RxLife directly at each call site. Another option would be to keep one shared alias everywhere. That still hides the library, and grepping for "RxHttp.get" or "RxLife.toMain" would still miss calls. Renaming only the imports and not the uses would not compile, so every HttpClient and LifecycleHelper reference in the file has to change together. The method chains stay exactly as they are: same endpoints, same parameters, same subscribe callbacks, including the "暂无数据，请退出重试" toast and onDayError.

I need to check that nothing else in the file already uses the names RxHttp or RxLife for something different. It looks clean. Some aliases stay in place, such as LunarConverter as DateUtils. They are outside this cleanup and I leave them alone. The same pass has to go through the other files that alias these libraries. That includes SearchSizhuActivity and HourCalendarFragment (ApiHelper, HttpClient, Factory), NoteInfoRecordFragment (AppPopup, LifecycleHelper, HttpClient) and CSGeJuDetailActivity, where AnkoInternals is aliased as ActivityLauncher. Any remaining alias uses in those files need the same treatment, or the build breaks.

This is a pure rename, so behavior should not change. The main check is that the project compiles with no unresolved HttpClient, LifecycleHelper, ApiHelper, Factory, AppPopup or ActivityLauncher references. Beyond that, a quick run of the date detail screen should confirm that the hour list and the day data still load and that the error path still shows the toast.